After a favourites list is renamed from its detail screen, going back to the lists overview still shows the old name. A product swiped out of a list also leaves the overview's item count stale. The overview should show the current name and count once the user returns.

In LoadListenersBlock the rename handler calls wcsAuthenticatedService.updateList inside withContext(Dispatchers.IO). Only after that call returns without throwing does it update the stored title and the toolbar. Nothing tells the customer-list data behind the overview that the list changed, so that screen probably keeps showing its cached copy. ArticleSwipeHandler has the same gap after deleteListItem. My fix is to call ListsController.refreshCustomerList() right after the server call, still on the IO dispatcher and inside the same try. That way a failed update never triggers a refresh. I prefer this to making the overview reload on resume, because the refresh happens only after a real change and sits next to the call that caused it.

The swipe handler needs the same refresh, placed after deleteListItem. The F2 test should go back to the overview and check that the row named "Weekend" shows "2" in bv_amount_items.